The flow layout that wraps children onto new lines offers no way to put space between items. Today the only option is to give every child margins. That also adds space at the outer edges of each line and doubles up between neighbours, so chips and tags either touch or sit unevenly. The container should have its own horizontal gap between items on a line and its own vertical gap between lines, settable in pixels from code. No gap should appear before the first item of a line or after the last line. Measured size and placement must agree, so lines wrap in the same places both times.

Right now onMeasure builds each line by adding every child's measured width plus its left and right margins to lineWidth. It wraps when a non-empty line would go past maxWidth, unless the width spec is unbounded, and adds lineHeight to the total height at each wrap. onLayout walks the children the same way. It advances left by each child's full width, wraps when left is past the left padding and left + childWidth would exceed maxRight, and moves top down by lineHeight. Nothing in either pass leaves a gap between children, so spacing can only come from margins on the children, which also pads the line edges.

I am adding two fields, horizontalSpacing and verticalSpacing, each with a setter that calls requestLayout so a change shows up at once. In measure, the gap counts only between items. A child is added to lineWidth with a leading gap only when the line already has width, and the wrap test includes that gap, so the final width never carries a trailing gap. Each wrap adds verticalSpacing on top of lineHeight, so the vertical gap sits only between lines. In layout, the simplest way to match is to advance left by childWidth + horizontalSpacing after placing each child. The wrap condition can then stay as it is, because left already holds the gap that would come before the next child. That is the same test measure makes. Top moves by lineHeight + verticalSpacing on each wrap.

What has to hold is that measure and layout break lines at the same children. Otherwise the measured height is wrong and the last row gets clipped. A test should cover several widths near the limit: with spacing set, a child that fits without the gap but not with it must move to the next line in both passes, and the measured height must equal the sum of line heights plus one vertical gap per break. With both spacings at zero the result should match the old behaviour. The data-binding side, or any XML attributes meant to drive these setters, probably needs matching changes elsewhere.